Some classes have moved to new packages, but several fragments still import them from the old ones. That breaks compilation. The main feed fragment is one of them. It needs to point at the current locations of AppConfig, PageViewTracker and SubcategoryCallback so the module builds again.

This fragment imports AppConfig from category, PageViewTracker from pageview and SubcategoryCallback from section. AppConfig now resolves to app.config. PageViewTracker now resolves to ch.valneZa.i20Min.base.domain.tracking, the same path I'm pointing the cockpit, map, avatar, share and story fragments at. SubcategoryCallback needs to come from app.subcategory. Other fragments had been importing these types from scattered, inconsistent packages. I'll use one canonical path each, so every caller agrees.

I'm only correcting import statements. I'm not adding typealiases or re-exports in the old packages, because they would keep the stale paths alive. Nothing in the class bodies should need to change, as long as the moved types keep the same members. That probably holds, but I should confirm it for SubcategoryCallback's signature. I should also check that the class still compiles cleanly next to the related import changes in the other files. A full compile of the module is the real test, plus a quick feed smoke check that page views still get tracked.